The list-level model used when exporting documents to DOCX names its level index field `levelId`. That name hides what the value really is: the level index that ends up in the `w:ilvl` attribute of the Word XML. It also looks like a separate identifier rather than a position from 0 to 8, and it does not match how the other MS* model fields are named after their OOXML counterparts. Please rename the field to follow that convention. The exported documents must stay byte-for-byte the same; only the name should change.

MSLevelListBuilder builds MSLvl objects in two places. In the first, it takes a raw level id, strips every non-digit with a regex, and passes the result to the MSLvl constructor as the level index. The same stripped string goes to the property filler, so the two always agree. In the second, it builds level overrides from zwListLevelOverride. For each of level0 through level8 that is not null, it creates an MSLvl with a literal index from "0" to "8", fills its properties with MSListLevelPropertyFiller.fillProps using that same literal, and appends an MSLvlOverride carrying the index to msNum.msLvlOverrides.

The problem is only the name. The constructor parameter `levelId` reads like an opaque identifier, but the value is the numeric level position that Word writes as `w:ilvl`. The other MS* classes name their fields after the OOXML element or attribute with an `ms` prefix. Renaming the parameter to `msILvl` makes MSLvl follow that pattern, and whoever touches the serializer can map it to `ilvl` without guessing.

I am renaming the property on MSLvl itself, not adding an alias or a second constructor that accepts `levelId`. A deprecated alias would keep both names alive and invite new code to keep using the old one. Every construction site in this builder already uses named arguments, so a plain rename breaks them at compile time, and the compiler finds each one for me. That is why every `MSLvl(levelId = ...)` call here, the stripped-id path and all nine override branches, changes the same way. The literal values and the arguments to fillProps stay as they are.

Other places also need attention. The MSLvl class declaration has to change, and so does anything that reads `levelId` from an MSLvl. That is probably the XML writer that emits the `w:lvl` element with its `w:ilvl` attribute, and possibly MSListLevelPropertyFiller if it reads the index back from the object rather than from its string argument. I will search the project for remaining references, because any code that reaches the field reflectively or through serialization by property name would not be caught by the compiler. If MSLvl is serialized by a library that uses property names as keys, I need to confirm it is not, or pin the output name, so the produced XML does not change.

Behaviour at the edges stays exactly as it is. An id with no digits still becomes an empty string and is still used as the index. Ids such as "lvl12" still strip to "12". The override branches still skip null levels, and they still append to msLvlOverrides through a safe call. I am not changing any of that in this rename. Mixing a behaviour change into it would make the rename harder to review.

For tests, the useful check is that output is unchanged. I want a test that builds a list definition and a set of level overrides, exports them, and checks that each level's `w:ilvl` still carries the expected index. That includes a stripped id like "12" and the literal "0" to "8" override indices. Comparing the generated numbering XML against a stored baseline taken before the rename would confirm that nothing observable moved.